The audio-line view model calls the HTTP and analytics helpers through one-letter method names: `b` for every backend request, and `a` or `u` for analytics events. Several unrelated `a` overloads differ only in their argument types. It is hard to tell which event a line reports or what a request call does, and a wrong argument type can silently pick the wrong overload. Every caller should go through one clearly named request entry point, and each analytics event should have a method named after what it reports. The endpoints, params and callbacks stay as they are.

Right now every backend call in the audio-line model goes through `HttpApiManger.getInstance().b(path, params, callback)`. That covers directCall, refuseAudioRequest, createAudioRequestSuccess, renewToken, acceptAudioRequest, refuse, userJoinLineSuccess, setting, getSetting, changeTopic and userIntroduce. Analytics go through `UmsAgentApiManager.a` in four shapes. One takes a step code, user, channel, source and sex. One takes an int page code with user, matchType and source. One takes an event name and a string map. One takes a target user, callSex, openType and a duration. There is also `u(1)`. The names are unclear, and Java overload resolution is the only thing deciding which event fires. Swapping a String for an int in a call would quietly route to a different report.

The fix I want is to give each method one descriptive name and update every caller. Requests become `request`. The step log becomes `audioHandle`, and the map-based event becomes `trackEvent`. The accept-failure pair becomes `calldirectProtocolFaliure` and `voiceCalledPage`, and the close report becomes `callDenial`. I could add well-named wrappers that delegate to the old methods. That keeps the opaque names callable, though, and new code would keep reaching for them. Renaming outright removes the ambiguity. The arguments at each call site stay exactly as they are, so the params each endpoint receives stay the same.

The request contract needs care, because the model depends on it. The model's onSuccess handlers check `getStatus() == 0` themselves: getSetting and setting only overwrite the Constant fields on 0, renewToken only renews on 0, and accept logs a failure on a null or non-zero status. So `request` must hand any parsed reply to onSuccess whatever its status. HTTP errors go to onFailure with the reply's status and toastMsg, and an unreachable server goes to onFailure with -1. The accept path's onFailure builds a response from the code and msg, so those values have to be meaningful. Callbacks must run on the main thread, because the handlers call `setValue` on LiveData.

There are edge cases. changeTopic passes a null callback, so `request` has to tolerate that on both the success and the error paths. I still need to check that the failure helper guards against null too. The userIntroduce call creates a fresh LiveData per call, which is unaffected. The duration arithmetic in refuse, refuseAudioRequest and `umsDirectCallClose` is unchanged and still yields 0 when no start time was recorded.

Other callers have to move as well. AudioCalledActivity currently uses a `post` method for checkAccount and should switch to `request`, so there is a single entry point. I will search the project for remaining uses of the old names on both managers. The model passes `AudioLineLog.INVOKE_SERVICE_CREATE.getCode()` and `THIRD_CREATE_SUCCESS.getCode()` into `audioHandle`, so those codes need to stay the same string values.

Tests should pin down the request contract. A getSetting reply should arrive typed as AudioSettingResponse, with its status, price and openStatus intact, and on the main looper. A server-side 401 should reach onFailure as its status and message. A stopped server should yield a -1 failure. For analytics, one event should show up in the UmsAgent log with its params, and `audioHandle` should actually reach the server.